The looper-polling wait used by the activity tests lives inside the feed-server test rule, although it has nothing to do with serving feeds. Tests that only need to wait on the main looper should not depend on the feed fixture. Give the helper a more fitting home and keep every caller behaving the same.

Right now FeedRule, an ExternalResource that manages the stub feed server and connectivity, also carries a static waitFor(Callable<Boolean>). It idles the main looper through ShadowLooper, checks the condition, and sleeps 25 ms between tries. After 400 tries it throws an AssertionError saying "Timed out". That is device-level behaviour: draining the UI thread while the app's own threads post to it. So I am moving it out of FeedRule to a Device helper, with the same polling loop and the same limits. I am not adding a new rule, because callers use it as a plain static call, for example in LoaderActivityTest.open.

Once it moves, FeedRule no longer needs its Callable and ShadowLooper imports. Every call site switches from FeedRule.waitFor to Device.waitFor. In this class that means the refresh-dialog wait and the offline toast wait. LoaderActivityTest has call sites too, and probably other test classes do as well, so I will search for any remaining references. The existing assertions already pin down the behaviour. They should pass unchanged, including the timeout path.